SetStateAction2, like its neighbours in app.ui4, is typed against short, unclear names: k7.a_2, f1.b1_2 and x6.o_2. From those names nobody can tell that it is a no-argument callback that writes a Medicine into Compose state. The class should declare the standard Kotlin and Compose types it actually uses, so readers and tooling can follow it. Behaviour must not change.

SetStateAction2 holds a kind, a Medicine and a state object. When invoked, both the kind 0 branch and the default branch call setValue with the medicine on that state and then return the unit singleton. The interface, field type and return value are spelled with opaque names. From how they are used, these are probably Function0, MutableState and kotlin.Unit. The sibling classes ResetStateAction, ResetStateAction2 and SaveButtonContent are being moved to the same standard names. I am replacing the names in place with fully qualified ones rather than adding imports or aliases, so each declaration stays readable on its own and matches the siblings.

The switch on kind keeps both branches even though they do the same thing. I leave them alone because collapsing them would be a logic change in a pass that is only about types. Callers that pass the old state type have to pass MutableState now, so construction sites still need a look. A test should construct the action with each kind and check that the state then holds the given Medicine and that invoke returns Unit.INSTANCE.